The track-info flow in Audio622131 hands its callbacks to classes with bare numbered names (Audio622131$16 through $19). From a call site you cannot tell which one handles a download result, which fills in the dialog, which is the fallback and which reports an error. I want each callback named for its job, with the track-info dialog and toast behaving exactly as they do now.

When hasNewHtml(item.uri) holds, the code sets pendingItem and passes a $16 listener to a ShoutcastInfoTask. Otherwise it builds a $17 listener for the AssetInfoTask path. One failure branch clears metadataTask and pendingItem, then posts a $18 runnable. When there is no pending item, it posts a $19 runnable, guarded by the handler being non-null. The control flow is fine. The problem is only that the names carry no meaning. I'll replace each one with a package-level class named for its role: a download listener, a loaded listener, a fallback runnable and an error runnable. Each keeps the same constructor shape, the activity plus the item where one is captured, so only the class name changes at the four call sites. Lambdas or inline anonymous classes would bring back unnamed types and make this method even longer.

The new classes must do exactly what the numbered ones do. The download listener forwards to showTrackInfo and stores lastBadHtml only for codes -3 and -1. The loaded listener blanks artist, album and year when the info is null, and sets showingTrackInfo before showDialog(2). The error runnable removes dialog 3 and shows the toast. I'll confirm that fields such as metadataTask, pendingItem, lastBadHtml and the trackInfo* fields are reachable from the package. The sibling activities probably get the same treatment. Tests should check each path's dialog or toast, the null-info blanking, and that lastBadHtml changes only for -3 and -1.